In the vehicle tests, two places build an entity renderer manager and load the registered renderers into it by hand: the `draw` helper and the test that checks every vehicle has a spawn egg and a renderer. I want that setup in one place so future tests can get a ready-to-use renderer manager without copying those lines again.

Right now `draw(Entity, int)` creates a new `EntityRendererManager`, calls `RenderingRegistry.loadEntityRenderers` on it, and then renders the entity into a fresh `IRenderTypeBuffer.Impl`. `everyVehicleIsRegisteredWithItsSpawnEggAndRenderer` repeats the same two lines to get its own manager before going through the registered entity keys. The duplication is small, but it is the kind that drifts. If loading renderers ever needs another step, one copy will likely be missed.

I'll pull the construction and loading into a static helper that returns a populated manager. `draw` then calls it in place of holding a local, and the registration test assigns its result to its existing `renderers` variable, so the rest of that test reads the same. The helper can be static because it doesn't touch instance state, which also lets other static setup use it. I'm keeping the current behaviour of a fresh manager per call rather than caching one in a field. That avoids shared state between tests and matches how both callers already work. No new test is needed: the existing rendering and registration tests already exercise the helper through both callers and should pass unchanged.